Many of the sound-playing procedures, including the signpost one that plays the chaos emerald, ring and failure sounds, wrap every sound registry lookup in an explicit cast to SoundEvent and import that type only for the cast. The lookup already yields a SoundEvent, so the casts and their imports are noise that makes these long calls harder to read and draws redundant-cast warnings. Please tidy these procedures so the calls read cleanly and no imports are left unused. Which sound plays, and where, with what source, volume and pitch, must stay exactly the same.

Right now each branch in this procedure plays a sound one of two ways, depending on the side. When `m_5776_()` is false it calls `m_5594_` with a null player, a BlockPos built from x, y, z, the looked-up sound, `SoundSource.NEUTRAL`, volume 1 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and source, 1, 1 and false. The method names are unclear, but the comments in neighbouring procedures describe the split: the server broadcasts the sound, and the client plays it locally without distance delay. The sound always comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, with "sonicraft:chaosemerald.collect" in most branches, "sonicraft:ring.collect" in one, and "sonicraft:action.fail" in the fallback. Every one of those lookups is prefixed with `(SoundEvent)`.

The cast does nothing. `SOUND_EVENTS` is a registry of SoundEvent, so `getValue` is probably already typed to return SoundEvent, and the cast is an identity cast. Its only effect is to keep the `net.minecraft.sounds.SoundEvent` import alive, since nothing else in the file seems to name the type. The fix is to drop the cast in front of each lookup and then drop the import. I still need to confirm that no other reference to `SoundEvent` remains in this file before deleting the import. `SoundSource`, `ResourceLocation` and `BlockPos` stay, because the calls still use them.

I could instead pull the repeated lookup into a local variable or a small helper. The file would be shorter, but that changes the structure of every branch and goes beyond what is needed. Leaving the casts in place and just suppressing the warning is also possible, but it keeps the clutter. Removing the redundant cast inline is the smallest change that yields clean code, and it matches the pattern I am applying across the other procedures.

Two edge cases matter. First, null: if a ResourceLocation were not registered, `getValue` could return null or a default. A cast never changes a null, so behaviour for missing keys is identical with or without it. Second, overload resolution: the play-sound methods may have overloads. Since the argument's static type is already SoundEvent, the same overload gets picked either way. I'll keep the argument order, the literal 1 values and the trailing false untouched, and only reflow line breaks where the shorter expression allows.

The same cleanup has to reach the sibling procedures that share this pattern: the bumper collision, Buzz Bomber death, separator button and CPZ syringe button procedures, plus the Mephiles tick procedure. Each one needs the cast and the `SoundEvent` import removed. The Mephiles procedure also wraps `SonicraftModEntities.MEPHILES_DISGUISE.get()` and `MEPHILES_MINION.get()` in raw `(EntityType)` casts. Those are redundant for the same reason, so they and the `EntityType` import go too, as long as the registry objects are typed to the right entity types, which I should double-check. Other procedures likely carry the same casts and should get the same sweep.

A test should pin down that the project compiles with no new warnings and no unused imports. It should also check that each signpost outcome still plays the expected sound: chaos emerald collect in the emerald branches, ring collect in the ring branch, and action fail otherwise. That sound should play at the block position on both the server and the client side, with the neutral source at volume and pitch 1.